The gallery screen ("Choose Photo") is hard to read and maintain. It extends the app-compat activity and drives its tabs, toolbar and fragment transactions through short, unclear names such as `t`, `cf`, `bl`, `a(...)`, `b(...)` and `c(...)`. These names probably don't match the support library API we build against, and nobody can tell what each call does. The screen should use the ordinary AppCompat, TabLayout and fragment-transaction API with the same behaviour. Switching tabs should also work: the photo tab shows device albums, the Facebook tab shows Facebook photos, and the Instagram tab shows the device's Instagram album.

Right now `GalleryActivity` extends `android.support.v7.app.t` and imports `cf` and `bl`. It builds three tabs with chains like `tabLayout.a()`, `photoTab.a("Choose Photo")`, `photoTab.c(R.drawable.tab_photo_selector)` and `photoTab.e()`. It installs the toolbar with a bare `a(toolbar)`. `showFragment` opens a transaction with `getSupportFragmentManager().a()` and then calls `b(...)`, `a(4097)` and `b()`. From where each call sits I can read its meaning:
- `t` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`.
- `cf` is `TabLayout.Tab`, so `newTab`, `setText`, `setIcon`, `select` and `addTab` follow.
- `bl` is `FragmentTransaction`, with `beginTransaction`, `replace`, `setTransition` and `commit`.

The unclear names are the whole problem. They probably don't resolve against the published support library, and they hide what the screen does.

I'll rename each call to its real API member one for one rather than restructure the screen. The tab order, titles, icons and the initial `select()` on the photo tab all stay. So do the `instance = this` assignment and its note that `getInstance()` returns null until `setupViews` has run. The transition value 4097 is meant to be the fragment-open transition, as the comment says. I'll keep the literal so behaviour can't drift, even though a named constant would read better.

The tab switching needs the one real change in this file: `showFragment` loses `private` and becomes package-private. A separate tab listener in the same `activity` package can then call it. I want that listener to take the activity in its constructor rather than call `getInstance()`, because the static is null before `setupViews` finishes. In the listener:
- Position 0 re-shows `PhotoFragment`.
- Position 1 starts `FacebookAlbumPhotoActivity`.
- Any other position starts `AlbumImagesActivity` with the album extra set to "Instagram", using the right_in/left_out animation.

Where the listener gets registered on `tabLayout` still needs a look. If it's attached after `photoTab.select()`, the first selection fires no callback. That's fine only because the existing `showFragment(PhotoFragment.newInstance())` call already loads the first page.

`HomePageActivity` has the same unclear names (`t`, `cg`, `tabLayout.a(...)`, `viewPager.a(...)`), so it gets the same treatment. Its tabs become `newTab().setText(...).setTag(...)`, and the pager listener becomes `addOnPageChangeListener(new TabLayoutOnPageChangeListener(...))`. Its category tabs also switch from `GlobalData.categories` to `GlobalData.appCenterList`. Other classes that use the old short names probably need the same pass.

A test should check the following:
- The gallery opens with three tabs in the order "Choose Photo", Facebook, Instagram.
- The first tab is selected and the frame layout holds a `PhotoFragment`.
- Selecting tab 1 launches the Facebook album activity.
- Selecting tab 2 launches the album-images activity with the extra set to "Instagram".
- Selecting tab 0 after another tab swaps in a fresh `PhotoFragment` through `replace`, not by stacking fragments.
- The toolbar is the support action bar and shows the "Choose Photo" title.